The ring store screen no longer builds against the reworked store adapter. The fragment still sets the adapter's old callback field, which has been renamed, and it treats what the adapter hands back for a position as a typed product, which it no longer is. The discount price colour also goes through a fragment colour helper instead of the app-wide resource helper. The ring store should compile again and behave as before: preview and selection work, and the price colour still follows ring or normal mode.

Right now the fragment sets adapter.storeListener = this, then reads products with adapter.getItem(position) and adapter.getItem(i), expecting a MallProductBean.ProductsBean straight back. The shared store adapter now has a field named listener instead of storeListener, and getItem is no longer typed, so these lines stop compiling. The same breakage hits BubbleBoxStoreFragment, ShowStoreFragment, InfoCardStoreFragment, VehicleStoreFragment and CountryPartyFragment, so this fragment should be fixed the same way they are.

I could bring the generic type back on the adapter instead. But CountryPartyFragment even drops the type argument from its BaseRecyAdapter reference, which suggests the adapters are meant to stay untyped. Restoring generics would touch the whole adapter family, so I cast to MallProductBean.ProductsBean at each call. For the colour I switch from getColor to ArbChatApplication.getResColor, the helper KRoomInfoFragment already uses. That drops the dependence on the fragment's own colour lookup and keeps pure_white in ring mode and orange otherwise.

Edge cases: casting null is fine, so the null check in onPreviewClick still keeps an empty or out-of-range position from opening the preview, as long as getItem still returns null there. That still needs a check. A wrong element type would now fail at runtime with a ClassCastException, not at compile time, so I rely on this adapter holding only products. A test should check that tapping preview on a valid item fills and shows the dialog, and that an invalid position shows nothing. It should also check that onSelectClick sets selectedProduct to the tapped item, and that the discount price colour matches isRingActivity.